The home feed adapter's item divider resolves its dimensions and colors through the base UI module's resource-id holder. The rest of the app is being moved to read resources straight from the application's own generated resource class. This code should follow the same way of looking up resources. The divider's look must not change.

Today HomeItemDecoration, the decoration nested in UPHomeAdapter, reads four values in its constructor. It gets up_home_divider_height and up_home_divider_line_height as pixel offsets, and up_common_main_bg_color and up_home_divider_line_color as colors, all through BaseUiResourceIds. The same switch is happening elsewhere. The hybrid fragment is dropping HybridResources, and the market views and fragments are dropping MarketResources.DimenIds, ColorIds, StringArrayIds and ResString. Each moves to com.tfisec.hksecurities.R. Leaving this adapter on BaseUiResourceIds would leave one straggler still depending on the holder class.

I could keep the holder and just repoint its fields at R. That keeps the indirection the other files are removing, though, so I'll swap the import and use R.dimen and R.color with the same resource names. The names must already exist in the app's merged resources under those exact identifiers. That is probably true, but I still need to check each of the four. If the home module builds as a library without the app's R on its classpath, it won't compile, so I need to confirm how the module is packaged. There is no behavior to test beyond the divider rendering the same height, line height and colors as before. A build plus a visual check of the home list covers that.